The "database not initialized" dialog is built through builder calls with unclear one-letter names (b, a, c) that are not the normal AlertDialog.Builder methods. The dialog should reliably show its title and message, a "yes" button that retries initialization, and a quit button.

In case 2 of the dialog switch, the code makes an AlertDialog.Builder and then calls b with the title resource, a with the message resource, c with android.R.string.yes and a retry listener, a again with R.string.button_quit and a finish() listener, and finally a() to get the dialog. These names are unclear. The same name a stands for the message, the negative button and dialog creation, so only overload resolution tells them apart. Nothing shows that the builder in use actually has these methods. I'll switch to the named builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The listeners and the order of the buttons stay as they are. The positive button still resets the flag and calls startAndFinish, and the negative button still calls finish(). I still need to check which AlertDialog is imported, because the support and framework builders both have these names. The other cases in this switch probably use the same one-letter calls and need a look too. A test should open dialog 2 and check that the title and message are shown. It should also check that the positive button restarts initialization and the negative button closes the activity.